The event detail route no longer lines up with the code it wraps. It calls the event screen, the main view model's chat navigation, and the event form view model with parameter and function names that those APIs do not have. As a result the route probably does not compile, and opening an event from the app is broken. The route should drive the current event screen and view models again. Back, user profile, chat, edit and send-flow actions should behave as before, and chats opened from an event should still be tagged as coming from EventDetails.

Right now EventDetailScreen reads "id" and "fromChat" from the back-stack arguments. It passes them to EventScreen as eventId and fromChat, with callbacks named onOpenUserProfile, onOpenChannel, onEditEvent and onOpenSendFlow. openChannel builds a NavigateToChatData from channelId and cameFrom and passes it as destination. openEventEditor calls eventFormViewModel.loadEvent(eventId, false). None of these names match what the project exposes now. The composable in app.event.view is Event, and its parameters are id, showQRCode, onUserClick, navigateToChat, navigateToEditEvent and launchSendFlow. navigateToChat takes navigateToChatData, and NavigateToChatData has chatId and trackingSource. The other route wrappers are being aligned with these same names.

I'll update the call sites to the real API instead of adding wrappers or aliases that keep the old names alive. That is what the sibling routes are doing, and a second vocabulary would only drift again. For the editor I'll use onSubmitResult with duplicate = false. EventsRoute's create-from-id path uses the same call before navigating to "events/create". The ordering matters because that route carries no id, so the form state has to be set first. fromChat now feeds showQRCode. I should check with the owner of Event that this flag means what the old fromChat meant, rather than assume it.

Argument handling stays as it is. requireNotNull still throws when the entry has no arguments. A missing "id" still becomes an empty string and goes through to Event unchanged. The comment there needs its screen name updated.

Beyond compiling, a test should check these behaviours:
- The chat callback calls navigateToChat with chatId equal to the channel id and trackingSource ScreenName.EventDetails.
- Editing calls onSubmitResult with the event id and duplicate = false, and this happens before navigating to "events/create".
- Back pops the stack.
- The user profile and send-flow callbacks reach their helpers.